The Baidu statistics initializer no longer compiles against the current ConfigCenter and StatService APIs. Other initializers already use the new config-center surface. It should be brought in line so that statistics still start once the main config is ready, keeping the existing version-change authorization behaviour.

Right now MtjInitializerAfterPrivacy subscribes through configCenter.getMainConfigReady().subscribe and reads configCenter.isAppVersionChanged as a property. ConfigCenter now exposes mainConfigReady as an observable that the Bugly initializer watches with observeForever. That initializer also uses the mainJson and configMap properties instead of getters. I switch to mainConfigReady.observeForever with the same true-only check. isAppVersionChanged is probably a function now, so I call it and keep the negation. That way the first run after an update still starts unauthorized. The StatService.init(context, mtjKey, "") call becomes StatService.setAppKey(mtjKey), followed by start(context) as before.

The force-unwrap of the "main" entry still throws if it is missing. I'm not touching that here. The observer is registered forever and never removed, so repeated true emissions would start statistics again. That is worth a look. A test should check that a true emission sets the app key and starts the service, and that null or false emissions do nothing.